The parameters of `updateCoffeehousePraiseCount` in BuddyBistro are misleading. The count arrives as `buddyId`, the like/unlike flag as `acquaintance`, and the unused string array as `useAdultData`. Anyone reading or calling the method has to guess which argument is which. Rename them so each says what it holds. Behaviour must not change.

Today `updateCoffeehousePraiseCount` takes a string array it never reads, an int called `buddyId` that is really the current praise count, and a boolean called `acquaintance` that chooses between adding and subtracting. It returns the count plus a step of 3 when the flag is true. Otherwise it returns the count minus 3, floored at 0. The Adler32 loop at the top does not affect the result. I'll rename the three parameters to `unused`, `praiseCount` and `isLiked` so the existing comment and the body read naturally. The arithmetic, the step and the floor stay exactly as they are. A rename is enough, and there is no reason to touch the logic.

Java parameter names don't affect callers, so no call sites need to change. The sibling methods in the other classes are getting the same kind of cleanup. A test should pin the unchanged behaviour: an increase adds 3, a decrease from 5 gives 2, and decreases from 2 or from 0 give 0.